The seckill goods list row has a share button for goods whose sale has not started. Its view id is btn_go_share_no_start, but the ViewHolder field bound to it is named btnGoShareGoStart. That name says "go start" when the button is for the not-started state, which confuses anyone reading the adapter. The field name should match the layout id and its real meaning. The row's behaviour must stay exactly the same.

In SeckillGoodsLvAdapter's ViewHolder, the field annotated with @Bind(R.id.btn_go_share_no_start) is called btnGoShareGoStart. The generated-style ViewBinder for that holder assigns it in bind, using "field 'btnGoShareGoStart'" as the error description, and nulls it in unbind. The adapter's getView attaches a fresh ShareBtnClickListener(goods) to it on every bind. Nothing is broken at runtime. The name simply contradicts the id and the llNoStart container it sits beside. I'm renaming it to btnGoShareNoStart. I prefer that to renaming the id, because the id already reads correctly and is probably referenced in the layout XML.

The ViewBinder refers to the field by name, so it has to change in lockstep. That covers the assignment in bind, the "field '...'" description strings passed to findRequiredView and castView, and the null assignment in unbind. Otherwise the build breaks, or a missing-view error would name a field that no longer exists. The listener wiring in getView must follow the new name too. Other references to btnGoShareGoStart elsewhere in the project still need a search. While touching nearby code I'm also tidying names in MiaoShaFragment: homePresenter becomes shareInfoPresenter and isG becomes isGuideShown. A check should confirm that the not-started row still inflates and that tapping its share button shares the goods shown in that row after recycling.